When the pay SDK throws during `pay()`, the exception is silently swallowed. The caller's listener never hears back, and the helper stays marked as processing a payment. A failed start should end the payment and notify the caller, so the UI doesn't hang waiting.

Right now `pay()` re-initialises `PayManager` with the caller's listener and then calls `startPay`. Any exception from either step lands in an empty catch, and the Javadoc says openly that nothing is reported. The `payProcessing` flag elsewhere in the class probably stays true in that case, which could block later payment attempts. The listener also never gets `onResp`, so the caller waits forever. I'll keep the catch where it is and, inside it, clear `payProcessing` and call `listener.onResp(null)`. Rethrowing instead would force every caller to add its own handling, and the listener is already the channel callers watch for the result.

I also need to update the Javadoc and the comment to describe the new behaviour. Listeners now have to accept a null response. I still need to check that the existing `onResp` implementations don't dereference it blindly. If `init` throws, the listener may never have been registered with the SDK, but I call it directly, so that doesn't matter. A test should force `startPay` or `init` to throw and then assert that `onResp(null)` fires exactly once and that `payProcessing` is false afterwards.